The generated main-activity binding and its sibling bindings are written against types and methods with unclear short names (c, f, h, k, o, q, m, and types like ga.y0_2 or j1.c_2) instead of the real data binding, lifecycle and coroutines APIs. The class does not line up with androidx.databinding.ViewDataBinding, so the framework's own calls for executing, invalidating, observing fields and setting variables may never reach these overrides. The bindings should extend and override the genuine APIs, with unchanged flag logic, so layouts bind, refresh and propagate the lifecycle owner correctly.

Right now ActivityMainBinding overrides methods named c, f, h, k, o and q and calls helpers such as m, a, j1.h_2.n, j1.i.b, gb.g_2.i and com.bumptech.glide.f_2.x. Its state fields are typed ga.y0_2, the constructor takes a j1.c_2 component, and sIncludes is an androidx.lifecycle.y0_2 whose arrays are read through fields b, c and d. The comments make the roles plain: c is the binding pass, f reports pending work, h forces a full rebind, k routes a field change by slot, o hands out the lifecycle owner and q sets a variable. The names themselves are unclear, and nothing ties them to the ViewDataBinding contract.

That gap is the real problem. ViewDataBinding dispatches through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. If this class does not override those by their real signatures, the framework never runs its logic. So I am mapping each method to its true name: c to executeBindings, f to hasPendingBindings, h to invalidateAll, k to onFieldChange, o to setLifecycleOwner, q to setVariable, m to requestRebind and a to notifyPropertyChanged. Types follow the same way: StateFlow for the three states, DataBindingComponent for the constructor, LifecycleOwner, ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The helpers map to safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. One detail needs care. The old k takes (localFieldId, fieldId, object), but onFieldChange is declared (localFieldId, Object object, int fieldId). I have to reorder the parameters rather than just rename the method, or the override will not match.

The bare d field is the root view. In the parent it becomes getRoot(), as in getRoot().getContext() and getRoot().getResources(). On the included bindings, imageTextItemA.d.setEnabled becomes imageTextItemA.getRoot().setEnabled. I could have kept a field alias for the root, but getRoot() is the public accessor the base class already provides. I am also adding a small public final contain method that calls setContainedBinding. That call is protected on ViewDataBinding, and the code that wires included layouts to this parent probably sits outside the class. A thin public passthrough is simpler than loosening anything in the base class.

None of the flag arithmetic changes. The masks 0x802, 0x808, 0x820 and 0x800 stay as they are. invalidateAll still writes 0x800 and still resets the six includes in the same order. setVariable still maps variable ids 2, 4 and 5 to slots 1, 3 and 5, and onFieldChange still casts slots 1, 3 and 5 to the state type. A null thirdState still feeds null into safeUnbox and is never dereferenced. Included bindings still run executePendingBindings on every pass whatever the flags. Several comments still refer to c(), k() and q() by the old names. They are only comments, but they now read oddly.

The sibling bindings need the same treatment so everything shares one base. That covers ActionPairBinding, ProfileBinding, UsernameBinding and others I still need to look through. For example, ProfileBinding's avatar must become a real ImageSource built with ImageShape.CIRCLE. Each of them has to compile against ViewDataBinding with the same reordered onFieldChange signature.

Tests should pin down the contract, not the names. After setVariable with ids 2, 4 and 5, executePendingBindings should update the enabled state, visibility and both text fields under their masks. A state emission in slots 1, 3 or 5 should mark the right bit through onFieldChange. setLifecycleOwner should reach all six includes. invalidateAll should leave hasPendingBindings true for both the parent and an included binding. A null thirdState should produce disabled buttons and no crash.